AdTrackingTask still uses the old names for the configuration type, the message builder's copy-on-write members and the context data. The shared task and builder code now uses different names, so this task no longer matches it and probably fails to build. It should be brought in line with its sibling tasks, keeping the same ad-tracking value recording, so the signal collection builds and reports correctly again.

Today doInvoke takes the listener's MessageBuilder. If its built flag is set, it calls resetBuilder and clears the flag, and it then writes 3 into the StatsBuilder held in target. It then invokes the reflected method with loader.value and writes the resulting value (1 in the non-enabled branch) the same way. The constructor takes an AdConfig. ReflectiveTask now exposes context rather than loader, and its AdConfig2 field is named listener. Tasks like ViewSignalTask2 and ProviderIdTask already follow the builder's newer shape: check needsCopy, call copyInstance, clear needsCopy, then cast message to StatsBuilder. So this task's references no longer match. I'll rename throughout: AdConfig2 for the constructor parameter, needsCopy/copyInstance/message for the builder, and context.data as the invoke argument.

I'm keeping the logic identical: the same copy-before-write guard at both write sites, the initial 3, the enabled/disabled mapping and the SettingNotFoundException handling. I'm not adding a synchronized block like ViewSignalTask2's. That would change behaviour rather than only adapt names. Whether AdConfig2 is assignable to MessageBuilder still needs a check at the `listener` assignment. Other tasks still on the old names probably need the same update. A test should pin that the stats value is 3 before invocation, then becomes the mapped value, and that needsCopy is cleared after the first write.